The guide row inflater checks its inflater argument through an unclearly named helper, fg.k_2.f, which makes the intent hard to read. The null-parameter check should read as the standard Kotlin runtime check everywhere in the project, so the code is easier to follow and maintain.

GuideItemInflater.apply calls fg.k_2.f(inflater, "p0") before casting the three arguments and handing them to ItemGuideBinding.inflate. Judging by how it is used, that helper is probably a null check on a named parameter, but nothing about the name says so. The same call appears in many other classes, including PermissionChecker, BindingViewHolder and GuideInflater. I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. That keeps the message key "p0" and the order of the check ahead of the inflate call.

I'm not adding a local wrapper or an Objects.requireNonNull variant. Either one would change the message, and the rest of the project is converging on the Intrinsics call. Here the only other edit is the import. I still need to confirm the kotlin stdlib is on the classpath and that Intrinsics throws the same exception type as fg.k_2.f did. A test should check that a null inflater throws an exception naming "p0" and that a valid inflater still returns a binding.